The listeners wired up in `NineCreateActivity` (back, save, clear, text-input watcher, dialog dismiss, and the image picker's selected and checked callbacks) have names that read like methods, such as `initViewBackListener` or `selectSelectedListener`. They don't follow Kotlin type naming and don't say which screen they belong to. The code around them also calls Java-style setters such as `setCheckItem` and `setNowTextStickView` where Kotlin property syntax is expected. I want these helpers given clear, consistent, screen-prefixed names and the call sites made idiomatic, with no change to how the screen behaves.

Today `initView` attaches `initViewBackListener(this)` to `ivBack`, `initViewSubListener(this)` to `createSub` and `menuClickClearListener(this)` to `clear`. The input dialog adds `showInputDialogTextWatcher(this, textStickerView)` and sets `showInputDialogDismissListener` as its dismiss listener. The picker chain passes `selectSelectedListener` and `selectCheckedListener`. The first four are constructed with arguments, so they are probably classes despite their lowercase names. The dismiss, selected and checked listeners are passed bare, so they are probably singleton objects. The names describe where each one was first created rather than what it does, which makes them hard to find and reason about.

I'm renaming them to `NineCreateExitClickListener`, `NineCreateSaveClickListener`, `NineCreateMenuClickListener`, `NineCreateInputWatcher`, `NineCreateDismissListener`, `NineCreateSelectListener` and `NineCreateCheckListener`. Each new name carries the screen prefix and describes its role. I'm keeping the same construction shapes: the activity, plus the sticker view for the watcher, go to the instantiated ones, and the singletons stay singletons. That keeps the wiring identical. Since the dismiss, selected and checked listeners are shared objects, they must not start holding per-activity state. I need to check that while renaming.

Alongside this I'm switching to property syntax. `adapter.checkItem = filter` replaces `setCheckItem(filter)` in the filter-preview code. In the watcher, `activity.nowTextStickView = textStickerView` replaces `setNowTextStickView`. For these to compile, `ImageFilterAdapter.checkItem` and `nowTextStickView` on the activity have to be accessible as properties. I still need to look at how those are declared now. I'm also widening `mode` from private to internal. The extracted listener classes probably read it, the save listener most likely, so the field has to be reachable from them within the module. I'm not widening it to public, to keep it out of any wider surface. Any other references to the old listener names elsewhere in the project need updating too, and I still need to search for those.

Nothing here should change runtime behaviour. A test should pin that down. Back exits the screen, save still produces output for the current `mode`, and clear still triggers its menu action. Typing in the input dialog still updates the sticker text and the activity's current text sticker. Dismissing the dialog and selecting or checking images in the picker still reach the same handlers. Tapping a filter in the strip should still mark that item as checked in `ImageFilterAdapter`.